The binding classes call a base-class helper named `l` to map views into their binding slots, and they override a field-change callback named `n`. Nobody can tell what these names do. Give both descriptive names across every binding so the generated-style code can be read and maintained.

PaletteItemBinding's public constructor passes the root view, a slot count of 3 and ID_TO_INDEX to the static helper `ViewDataBinding.l`. The inline comment says that count covers the root, the name and the list. The class also overrides `n(localFieldId, fieldId, object)`, which returns false because nothing here is observable. The names don't say what they do. From how they're used, `l` probably builds the array of bound views and `n` probably reacts to a change in an observed field. I'm renaming them `mapBindings` and `onFieldChange`, and I'm keeping the arguments, slot counts and return values as they are.

Adding wrappers with the new names and leaving the old ones in place would leave two names for the same thing, so I'm doing a clean rename. That has to happen in ViewDataBinding itself and in every subclass at once: RecentListBinding, PaintBinding, PaletteBinding, NameItemBinding, ConstraintItemBinding (which passes null as its map) and the rest. If I miss one, an `@Override` fails to compile. The compile is the main check. A test that inflates one binding and confirms its view slots still resolve would also help.